When the phone-state permission is missing, the start screen shows a dialog explaining the permission. If the user rotates the phone while that dialog is up and then taps OK, the app never reaches the login form. It should continue to login exactly as it does without a rotation, because users rotating mid-startup should not get stuck on an empty screen.

In StartActivity, startSplashFragment adds the splash fragment only when savedInstanceState is null. The assumption behind that check is that after a recreation the fragment manager restores the splash. That assumption breaks when the activity is recreated before the splash was ever added, which is the case while the permission explanation dialog is showing. After a rotation, savedInstanceState is non-null but nothing sits in R.id.container. So once the OK button leads to the permission request and the grant, nothing gets added and the flow stalls. The doc comment on handleInitPermissions also has the two branches backwards: a missing permission shows the dialog first, and a granted one is requested at once. I'll correct that too.

I considered tracking an "already added" flag in the saved bundle. Instead I'll add the fragment when the bundle is null or when findFragmentById(R.id.container) returns nothing. The fragment manager is the real source of truth, and this check still prevents stacking a second splash after a normal restore. For the test, I'll deny READ_PHONE_STATE, set up the activity, recreate it, grant the permission, press the latest dialog's positive button, and wait until the screen is a LoginFragment.